In a group's info screen, the member count leaves out one's own account, so it disagrees with the count the chat screen shows. In the chat itself, a message from another member, such as Bob, does not show his name. The two counts should match, and other members' messages should carry their names.

In GroupInfoBody the "gi_uyeler" header prints members.size. That list comes from a members query that returns contacts, and one's own account is not a contact, so the header is one short. In a group with just me and Bob it reads "(1)" while the chat screen's "Ui uye sayisi" reads 2. The fix is to add one to the count and leave a comment explaining why. I am not changing the query to include myself, because the member rows and other code probably rely on it returning contacts only. In ChatScreen, MessageListBuilder gets emptyMap() for the sender lookup, so it has no way to turn a sender id into a name. Passing others.associateBy { it.id } gives it that lookup.

Adding members has to count right too, so the existing add-Carol test now waits for "(3)" instead of "(2)". A new test posts a message as Bob ("selam"), syncs, and opens the chat screen through chatScreen. It checks that "Bob" and "Ui uye sayisi 2" appear there and that the info tree shows "Gi uyeler (2)". That pins down both that the counts agree and that the sender's name is shown.